Fields and constructors meant for dependency injection are marked with an unclear annotation, `Easing$28`, rather than the standard injection annotation. Readers cannot tell at a glance which members Hilt fills in. Every injection site across the project should use the standard, recognizable marker.

In BiometricAcceptServiceFragment, the public field `biometricPromptManager` carries `@Easing$28`. The constructor never sets it, and write() checks it for null before use, so it is clearly meant to be supplied by injection. The class extends a Hilt_ base, which supports that reading. The same unclear marker sits on injected fields in many dialogs and fragments, on Kotlin `lateinit var`s, and on the constructor of LoginMainFragmentViewModel. That makes the code hard to read and ties it to an odd type that probably only aliases the real annotation.

I'll swap the import and the annotation for `javax.inject.Inject` everywhere it appears, Java and Kotlin alike, and leave the fields and their types alone. A single alias would hide the name again, so I'm not adding one. Once nothing refers to `Easing$28`, its own definition still needs a look. A build is the real check. Hilt should keep generating injectors for these members, and a fragment test should confirm that `biometricPromptManager` is not null after attach.